The bet records test class covers two unrelated things. Besides checking that a bet placed on the guess page appears in the betting record and its detail, it also posts a speak on a picture and opens the bet-group record screen directly by intent. That second check does not belong with betting records, and its summary comment says so. The class should cover only the betting record and its detail.

Today the class has a test that logs in, places a bet and checks the record list and detail fields: expense "2", result TobeOpened, status NotReceived. It also has betGroupRecordShowsTheUsersSpeaks. That test posts to picture/betting/speakPictureBetting for pictureId 7, then builds BetgroupRecordActivity with a pictureId extra. It waits for one child in rv_content and expects the text "看好蛇\n特码蛇". This is a picture-speak scenario placed in a betting-records class. It also skips any user path and launches the screen straight from an intent.

Across the suite, tests are being reworked to reach screens the way a user does. The chat room is now reached through the room picker, a find poster goes through the picker into chat, and the login dialog is opened from a find. I am taking the speak check out of this class rather than keeping it here or rewriting it here. Reaching that screen through the app belongs with the picture tests. Before I drop it, I still need to confirm that the speak-on-picture behaviour is covered somewhere else, so nothing is silently lost.

Besides removing the test method, I also remove the now-unused BetgroupRecordActivity import and trim the class comment to describe only the bet record and detail. The remaining test stays as it is. It should keep pinning down that the placed bet shows up in the record and that the detail shows the expense, result and status texts above.